Across the tracker add and edit screens (heart rate, blood pressure, blood sugar, BMI, distance, floors, calories, activity), the "show an error dialog, then close the screen when it is dismissed" behaviour is copied by hand into each error callback. The copies drift slightly and keep a DialogInterface import in each file only for this. We want one shared behaviour that every screen uses identically. That way a failed save or delete always closes the screen the same way, leaving the caller with RESULT_CANCELED.

Today each error path in EditHeartRateActivity builds an error dialog through DialogFactory. It attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog through UiHelper.showDialog. The update-failure path and the delete-failure path do this separately. The other tracker screens repeat the same block with small differences: a bare finish() in some, a qualified Activity.this.finish() in others, and different listener parameter names. None of them calls setResult first, so the caller ends up with RESULT_CANCELED. Every screen already extends DialogActivity, so I'll put the behaviour there as showDialogThenFinish(Dialog). A static helper in UiHelper would also work, but it would still need the activity passed in every time. Keeping it on the shared base class makes the call a single argument.

Each call site becomes showDialogThenFinish(dialog), and the unused DialogInterface import goes away. The helper has to keep the same order as before: set the dismiss listener first, then show through UiHelper.showDialog, then finish on dismiss. It must not set a result. Dialogs built by createMessageDialog or createDialog pass through the same way. A test should check that dismissing the error dialog finishes the activity and that the result stays RESULT_CANCELED.